The data-binding classes name the same kinds of views inconsistently. Search fields are called editText, searchInput or queryInput, and buttons are called button or submitButton. Screens should use one naming style across bindings, so a search field reads the same everywhere and callers can find views predictably.

SearchBinding exposes its search EditText as editText. Sibling bindings use other names for the same role: searchInput in RecyclerBaseBinding and SearchListBinding2, editText in OrderListBinding. I'm moving all of these to a prefix convention, et for edit texts, bt for buttons, tv for text views, plus recyclerView. Here the search field becomes etSearch, matching OrderListBinding, RecyclerBaseBinding and SearchListBinding2. The constructor parameter keeps its name editText, and only the public field is renamed. header, pagerResult and searchBar stay as they are, and so does the super call with its single observable slot.

The rename breaks every caller that reads binding.editText on a SearchBinding. Those activities and fragments, and probably the layout XML ids the bindings are generated from, need a look and an update in the same change. The build is the real test. It should compile with no leftover references to the old names.